CancelTicketResponseType cannot resolve its schema type at class load. The handle it passes to the type system no longer matches the regenerated schema resources. The interface, and everything that parses or creates a CancelTicketResponse, fails to initialize until the handle matches the current type system again.

Right now the static `type` field resolves the handle "cancelticketresponsetype4a51type" inside the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E". The schema resources now carry "cancelticketresponsetype89a3type" for this type. So resolveHandle probably returns nothing usable, and the static initializer breaks the first time the interface is touched. The type system name stays the same. Only the hashed suffix of the handle changes. Sibling interfaces such as RequestInfoType, FlownDataType, CouponType and EmailType need the same kind of handle update against the same system. The untouched ones probably need checking too.

I won't hand-write a lookup by QName or make the handle configurable. The generated pattern pins the handle to the compiled resources, and all these interfaces have to agree with one deployed type system, so the plan is to bring the handle strings back in line. A test should load CancelTicketResponseType.type and assert that it is non-null. It should also parse a sample CancelTicketResponse, including DebugInfo, so that a mismatched handle fails at once.